Some names in the circle room code say the wrong thing. The activity field that CircleCreateCallback reads and writes as the room's live platform type is called `circleId`, and the view model's room-info result is called `loadingState`. Rename both so the code says what it holds, without changing behaviour.

In CircleCreateCallback, two places read `activity.circleId` into a local named `platformType`. `onCircleCreatableChecked` copies `result.roomLivePlatformType` into `activity.circleId` before it branches, so both outcomes see the new value. The field never holds a circle identifier. Anyone reading `circleId` could reasonably pass it where a real id is expected. I could just add comments, or alias it locally, but that leaves the misleading name on the activity. I'd rather rename the field itself to `roomLivePlatformType`, which matches the response property it is copied from. The comment about updating before branching has to be updated with it.

The declaration on the activity class, and any other readers or writers, probably need the same rename; that still needs a look. Alongside this, CircleViewModel's `loadingState` becomes `roomInfoResult`, which lines it up with the existing `getRoomInfoResult` accessor. Every observe, removeObserver and update call moves to the new name. This is purely a rename. A test should confirm that after the creatable check both branches see the response's platform type, and that room creation passes the same platform value as before.